In the playlist edit view model's delete path, the list of selected rows is held in a variable called `idxs`. The name suggests list positions, but the values are database ids. Rename it so the name says what it holds. That way nobody later mistakes it for indices and reintroduces position-based deletion.

The delete handler filters `uiState.value.list` down to the checked items and maps each one to its database id. Items that have no id are dropped by `mapNotNull`. The result goes to `require(...isNotEmpty())` and then to `source.delete`. The comment above it already says rows are read by databaseId rather than list position. The variable name `idxs` contradicts that comment. A reader could reasonably think it holds positions and "fix" code around it to match. I'll rename it to `databaseIds` in the one declaration and its two uses.

Behaviour stays the same. It is still the same filter, the same require that throws when nothing is ticked and skips the delete and sync, and the same call to delete. The name is local, so nothing outside this block is affected. No new test is needed beyond whatever already checks that deletion uses the ticked rows' ids. If such a test exists, it should still pass unchanged.